When another mod inserts or extracts items through the item-handler capability on a jukebox, backpack, pouch, quiver or farming pot, nothing is saved to the stack, so the contents change is lost. While a server is running, these changes should persist on the stack.

Right now every item capability provider except the backpack's builds its handler against RegistryAccess.EMPTY or EMPTY_LOOKUP. The backpack provider already uses the running server's registries when one runs, but passes false to createHandlerFor. JukeboxModuleCapability's onContentsChanged treats a handler built without registries as read-only towards the stack, because it cannot encode components that refer to data-pack entries such as enchantments. The quiver and farming pot handlers likewise return early when lookup == EMPTY_LOOKUP. So a write through the capability only changes a throwaway handler. The provider has no level, but ServerLifecycleHooks.getCurrentServer() can still supply the running server's registryAccess(). I'd use that, and keep the empty lookup plus the read-only behaviour as the fallback when no server runs, because encoding without registries is still unsafe. For the backpack, the save flag becomes server != null. The comments need updating to say that read-only applies only when no server runs.

For tests, I'd rename the jukebox test and make it assert that a disc inserted into slot 1 through the capability shows up in a freshly built JukeboxModuleCapability. A separate test should insert emeralds into slot 5 of a worn backpack and of a pouch, then check that a new capability query returns all seven.